Logging calls in AuthSDKServlet and the related auth, domain-map and UI servlet classes pass bare integers such as 64, 2 and 8 as the category argument. Nobody reading a call can tell which subsystem it logs under, and changing or auditing categories means hunting down magic numbers. Every logging call should name its category in a readable way, with auth code using the auth category, and runtime logging behaviour should stay the same.

AuthSDKServlet calls Logging.error with the literal 64 in several places: factory creation failures, a missing session id, no sessionObject defined, a missing user session, a client IP conflict, and failure to create a SessionObject. The same 64 shows up in the auth filters and domain maps, 2 in XSLUIEngineServlet, and 8 in one SimpleAuthFilter trace. These numbers look like bit flags for log categories, so 64 is probably the auth category. I plan to use named constants on Logging (AUTH, XSLT, SERVLET) rather than declaring a local constant in each class. The values belong to Logging, and keeping them there gives one definition instead of copies scattered across servlets that can drift apart.

I still need to check that Logging actually defines these constants with exactly the current values: AUTH must be 64, XSLT must be 2 and SERVLET must be 8. If any value differs, messages would change category and could be filtered differently. Every call site that uses a bare number has to be converted, including Logging.trace as well as Logging.error. The LDAP search scope literal 0 gets the same treatment with LDAPConnection.SCOPE_BASE, which I need to confirm equals 0. A test should pin each constant to its old numeric value so the substitution stays behaviour-neutral.